After the first scheduled send, log batching in the Graylog tree stops working. Every later change to the pending logs seems to go straight to sending, with no debounce interval and no batching. Each debounced trigger should send exactly one snapshot of the pending logs.

The pipeline merges its triggers, including `LargeBatchFilterFlow(pendingLogs)`, and applies `debounce(SEND_INTERVAL)`. It then uses `flatMapConcat { pendingLogs }`, where `pendingLogs` is a `MutableStateFlow`. A StateFlow never completes. So the first debounced trigger subscribes to an inner flow that never ends. From then on, every update to `pendingLogs` flows into `NonEmptyFlow` and `onEach`, skipping the debounce entirely. Because concat waits for the inner flow to finish before taking the next upstream item, later triggers are held back indefinitely. Throttling and batching both stop working.

I replace the inner flow with a one-shot `flowOf(pendingLogs.value)`. Each trigger then yields the current snapshot once and completes, so concat moves on. A plain `map` or `take(1)` would also work. This form changes the least in the existing chain. An empty snapshot probably still gets dropped by `NonEmptyFlow`, but that needs a look.

A test should use virtual time. It should add several logs quickly and assert that a single send happens after `SEND_INTERVAL`, not one send per log. A second burst should then trigger another send.